The build-settings feature flag source still builds against the old `flags` and `appconfig` types. Those have been replaced by the `j70` source interfaces and the `app.resources` settings reader, so the source doesn't compile. It needs to work with the new types, so the DI module can wire it as the build source in the flag lookup order.

Right now `AppSettingsBuildFeatureFlagsSource` imports `BuildAppSettingsReader` and `BuildAppSettings` from `appconfig`, and `BuildFeatureFlagsSource` and `FeatureFlags` from `flags`. It lazily calls `read()` on the reader and turns the result into flags. That reader is now `app.resources.AppSettingsSource`, which exposes `getSettings()`. The source contract is now `j70.BuildSource`, which inherits `isEnabled` and `observeIsEnabled` from `FeatureSource` and defaults its name to "Build". The Hilt module constructs this class from an `app.resources.AppSettingsSource` and returns it as a `BuildSource`.

I'll switch the imports with aliases so the constructor parameter type and the class's supertype keep their current names in the body. That keeps the change small and avoids renaming throughout. `app.resources.AppSettingsSource` and `j70.AppSettingsSource` share a simple name, so aliasing the reader also keeps the two apart. The `getFlags()[featureKey] as Boolean?` lookup relies on `j70.FeatureFlags` having an indexing `get`, and it does. The settings should still be read only once. A test should pin down three things: a missing key gives null, a present boolean is returned, and `getSettings()` is called a single time across repeated lookups.